The playback feedback model's text form relies on a general exception helper just to finish building its string. That ties a plain data class to unrelated code as the playback feedback report is being wired up. It should build its own text with exactly the same output as today, including errorDetail and clientSessionId verbatim.

Today `PlaybackFeedback.toString()` builds most of its text with a StringBuilder chain. It then passes the builder, `clientSessionId` and the closing ")" to `ExceptionHelper.appendEnd`, which probably appends both and returns the string. That helper is the only reason the model imports app.helper. A data class should not reach into exception utilities for its own description, especially now that the repository serialises this object for the feedback POST. So I finish the chain in place: append `clientSessionId`, append ")", then call toString(). The ExceptionHelper import then goes away.

I could keep the helper or move it to a shared text utility, but two appends are all it does here. Before I replace it I need to check what appendEnd does with a null value. If it just appends, a null `clientSessionId` should still print as "null" through StringBuilder.append(String). Any other uses of ExceptionHelper elsewhere still need a look before anyone touches the helper itself.

A test should pin the exact toString text for a fully populated instance. It should also cover one with a null `clientSessionId` and `errorDetail`, and confirm a long errorDetail is printed whole, not cut the way the request body cuts it to 255.